In the date picker dialog, the local variable that holds the zero-padded month number is called `month_display`. That name suggests it is the text users see, but the displayed name comes from `month_name`. Rename the variable so the code reads correctly, and keep the output exactly as it is.

In `populateSetDate`, `month_val` takes the month name from `month_name[month-1]` and goes into `date_format`, which is the string shown to users. The other variable, currently `month_display`, holds the numeric month. When `month<10` it is padded with a leading "0", and it is used only in `default_format` as month/day/year. The name `month_display` points a reader to the wrong field. It could mislead someone into thinking it feeds the displayed string. I'm renaming it to `month_number` because that describes what it holds.

This is a rename only, confined to one method. The padding condition, the `month-1` index, the `day_val` handling and the strings passed to `getAnyDate.getDateListner` all stay the same. The variable is local, so nothing outside the method refers to it. A test would check that a month below 10 still yields a value like "03/…" in `default_format` and that `date_format` still uses the month name.